On the Google Fit sync screen, a refused or cancelled Google sign-in does nothing visible: the screen just stays open, and the user gets no sign that the sync failed. The screen should show the generic error message and stay open, so the user knows to try again.

Today AppFitFragment's observer is a plain Observer<Boolean> that calls onSuccess only when the value is true. False is ignored, so a cancelled result from the 12124 sign-in request leaves the user with no feedback at all. I want the false path to show a toast and keep the screen open, while true still reaches onSuccess. I could extend the lambda with a Toast call, but the project has a shared dispatcher in app.dispatch2. I'll use ActionDispatcher with kind 24, which probably maps a Boolean to onSuccess or to the generic error toast. That mapping still needs a look. The androidx Observer import goes, and the doc comment changes to match.

In AppFitSyncTest I'll add a case next to the success test. It grants ACTIVITY_RECOGNITION, clicks the positive button, and feeds onActivityResult(12124, RESULT_CANCELED, null). It then checks that the latest toast reads R.string.txt_generic_error_message and that the activity is not finishing. For that the test needs the R, ShadowToast and assertFalse imports.